When the ranking list shows the user's own stocks (marketType -1), choosing a sort column does nothing. The quotes always come back in the original order and unpaged. Once the user picks a sort field, the list should come back ranked by that field and page, the same as other rankings.

Right now requestQuoteData has a special branch for isRankingList() with marketType == -1. It builds the own-stock list from stockList, or an empty list when that is null, and always calls TradeRequestSender.requestQuotes with requestFields. It never looks at sortFieldId, sortOrder, startIndex or pageSize. So a sort chosen in an own-stocks ranking is ignored. The market-ranking path and the sortMode path further down already use those fields, but this branch returns before it reaches them.

I plan to keep the branch and choose the call by sortFieldId. When it is 0, I keep the plain requestQuotes call, so the default view behaves as before. When it is non-zero, I call requestSortedQuotes with the own list, startIndex, pageSize, sortFieldId and sortOrder. I am not sending own stocks through the market-ranking request, because that asks for the whole market, not the user's list. The doc comment needs a note about this case. A test should check that sortFieldId 0 still calls requestQuotes, that a non-zero field passes the page and order through, and that a null stockList still sends an empty list.